In the BOM back/forward search report, a header filter that joins two material numbers with "or" (for example, material A or material B) comes back empty or with the wrong rows. It should return both materials. Separately, the search fails with a null error when no organization is chosen. It should run without an organization filter in that case.

In getMaterialSql, the filter is re-pointed at the lookup field (number or name) before ids are queried. The outer condition gets __setProperty(filterField). Each nested condition is cleared and re-added through addFirstNest with a hard-coded "and". So "materialid = A or materialid = B" turns into "number = A and number = B", which can never match. The fix is to keep each nest's own operator by passing qFilterNest.getOp() and not forcing "and". The comment needs to say so too. I could instead rebuild the filter from scratch with an "in" list, but the nest structure already holds the right operator, so reusing it is the smallest correct change. BOMForwardSearchReportPlugin has the same loop with "and", so it needs the same fix.

The org filter calls orgObj.getLong("id") with no null check. I'll make ids null when orgObj is null. The later code that uses ids still needs a look, to confirm it tolerates a null filter. A test for each plugin should check that an A-or-B header filter gives "materialid in (1001,1002)".